The points history callback should build its page results the same way the other log history callbacks now do, so every log screen produces results in one consistent form. What observers receive must not change: the requested page number, the rows on success, and a null list on failure.

Today `onSuccess` posts `new PagedResult<>(i, list)` to `viewModel.mutableHistoryResult`. `onFail` posts the same page with a null list, so a failure looks like a success without data. The cash history callback is moving to the longer constructor call with the trailing arguments 0, 4, null. I want the points callback to match it rather than stay on the short form. In `PagedResult`, that longer constructor ignores its last three arguments and just delegates to `this(page, items)`. So `getPage`, `getItems`, `isTypeOne` (page == 1) and `getHasMore` (non-null, non-empty items) come out exactly as before.

Writing it as a raw `PagedResult` rather than with the diamond gives an unchecked assignment into `MutableLiveData<PagedResult<DordaNorData>>`. The value is the same, but the warning is worth knowing about. The field type stays as it is, and whoever observes it probably needs no change; that still needs a look. A test should pin four things:
- a success keeps its page and list;
- a failure keeps its page with null items;
- page 1 reports `isTypeOne`;
- an empty list reports no more pages.